The content-reset test starts the pageflipper with its own hand-written copy of the launch steps: call the app's start entry point with a reset, pull the next started intent, and build the activity. The pageflipper's own tests already have a helper that does this, but it only covers the no-reset case. The two copies can drift, and the reset test skips the main-looper idle the helper performs. I want one shared way to launch the pageflipper, with or without a reset, used by both test classes. The bundle fixture setup should also stop rebuilding the same bundle directory path.

Right now ContentResetTest calls PageflipperActivity.start(app, true), takes shadowOf(app).getNextStartedActivity(), and runs Robolectric.buildActivity(...).setup().get() inline. PageflipperTest.startWithoutReset does the same steps with a hard-coded false and then idles the main looper. PageflipperTest's own reset test, aTouchDuringTheResetLeavesForHomeWhenTheResetEnds, carries a third inline copy. So the reset-launch path is duplicated, and only one copy idles the looper. That gap is easy to miss: the reset test polls up to 3000 times for the media-scan intent, and it probably depends on posted work having run.

I'll turn the helper into PageflipperTest.start(boolean performReset) and keep startWithoutReset as a thin wrapper, so its existing callers don't change. Both reset tests then call start(true). I'd rather add the flag than write a second startWithReset, because the only difference is the argument passed through to PageflipperActivity.start. A separate method would copy the build-and-idle steps again. One edge case needs a check. The reset test now gets an extra looper idle before it starts polling, so I have to confirm the scan intent still shows up within the loop's bound and isn't consumed earlier. I'm dropping the returned activity in ContentResetTest. I still need to check that nothing later in that test used the old local, and whether Robolectric and Intent are still needed as imports there. The PageflipperActivity import goes away in favour of PageflipperTest.

In the fixture loop, I'll compute the bundle's root directory once per bundle, as getBundleDir() plus bundleId, and create it before the file loop. Each file is then written under that root, and setPackageArchiveInfo uses the same root for the apk path. That removes three rebuilt path strings and the mkdirs call inside the loop. The resulting paths don't change, so the reset assertions should hold as they are. The shared helper should stay the single tested route for the resetting launch.